The model classes annotate their JSON keys with an in-house `annotations.JsonKey`. This needs to move to Gson's standard field-naming annotation. Today parsing and serialization of change-destination payloads and the related booking models depend on that nonstandard annotation. They should use the same mapping the Gson-based tooling recognizes, so the wire field names such as booking_id, old_total_price and waypoints keep binding correctly.

ObjChangeDestination is a Kotlin data class. Each constructor property carries `@JsonKey` naming its snake_case wire key, for example booking_id, old_discount, updated_fee and waypoints. The waypoints property is an `ArrayList<NewTripBooking.Waypoint>`, so this class and NewTripBooking have to agree on one annotation scheme, or nested waypoints would map inconsistently. I'm swapping the import to `com.google.gson.annotations.SerializedName` and re-annotating every property with the identical key string. I'm not renaming the Kotlin properties themselves, because callers use names like `bookingId` and `totalPrice`. Copying each key exactly matters, including estimated_time, which has an extra space before `var`. The default `discount = "0"` and the nullable types stay as they are.

The same replacement has to happen in sibling models: NewTripBooking, DriverTracking, ClientUrl, BookingRequest and BookingInfo. BookingInfo currently uses an unclear `c_2` annotation. OnTripView's unclear `d_2` parameter annotation becomes `@NotNull`. Anything else that reads the old annotation reflectively still needs a look, probably including JsonConverter, which BookingRequest.toJson calls. A test should pin down a round trip. Deserializing a sample change-destination JSON should fill bookingId, oldTotalPrice, updatedFee and the waypoints list. When discount is absent, whether it stays "0" depends on how the parser builds the object, so the test should assert the actual behaviour rather than assume it.